The student-affairs screen is hard to read and maintain. Its request codes for loading a member's affairs and for recording a click on an affair appear as bare numbers, repeated at each URL lookup, each post call and the response switch. Nothing says what those numbers mean, and a typo would silently break dispatch. Local names are also poor: auto-generated argument names, vague or misspelled abbreviations, and a drawable that reuses the name of the member id field. I want the screen to read clearly, with the same requests, paging and rendering as today.

Today the activity builds the affairs request with GardetraDefine.getUrl(1706) and posts it with NetDataDecode.loadDataPost using the same literal 1706 as the request type. onConectOver then switches on that integer with a bare case 1706. The click-tracking call in affairs() does the same with 1809. Each literal is written independently in several places, and only the switch ties them together. If one copy drifts, the response is never handled, and nothing in the code names what these codes are.

The fix is to use the named request-code constants from GardetraDefine everywhere the literals appear now: student_affair for 1706 and click_student_affairs for 1809. I am not introducing codes local to this activity, because the codes belong to the shared URL table that getUrl reads. A private copy would just be another place to drift. Because one of them becomes a case label, it has to be a compile-time constant int. Before relying on either, I need to confirm it is declared static final in GardetraDefine with exactly the same value as the literal it replaces. If the value differs, the URL lookup and the dispatch both change.

At the same time I am cleaning up names that obscure intent. No logic changes. The onConectOver parameters become decode and type. The response payload infor becomes dataInfo in the callback, and the per-row infor becomes rowInfo in getView and its click listener. updataAdapter's list2 becomes newList. The praise-entry commoms becomes praiseInfo. The ImageLoadingListener callbacks get imageUri, view and failReason instead of arg0/arg1/arg2.

The Drawable named id in the sex-icon branch is worth singling out. It shadows the activity's id field, which is what the load request sends as "member". Renaming it to sexIcon removes that confusion. Inside the click listener there is also a String id for each praise entry, and it stays as it is.

Edge cases are mostly about not changing behaviour while renaming. In onLoadingComplete for the post picture, the position still has to come from view.getTag(), the renamed arg1, and not from the captured position. The existing comment depends on that, and both maps are keyed by it. The listener's view parameter must not be confused with the outer convertView. In updataAdapter, the loop over newList.size() and the later null check keep their current order. I am deliberately not touching control flow here. The literal 10 in the load-more check stays as it is, and its comment already ties it to number_of_page. Other things stay literal too: the "pages" and "list" keys, the empty message, and the order in which isLoading, the progress manager and the list view are reset.

For verification, the main risk is a constant whose value is not the old literal. A check should pin that the load request still goes to the URL for code 1706 with coach, member, page and numofpage, and that a response tagged with that type reaches the student_affair branch and fills the list. It should also confirm that affairs() still posts coach and dynamicinfo to the 1809 URL. Beyond that, a build is the main guard for the renames. I will also click an affair row and confirm the evaluation screen still receives the same extras.